When a middle range of a Redex (REDEX_FAIXA) is deleted, the next range number offered for a new range can collide with one that still exists, so saving the new range is wrong or fails. New ranges should always get a number above the highest one in use. A regression test for this case is wanted.

Today `RedexFaixa.getMaxFaixa` counts the existing ranges for the code with COUNT(FAIXA) and adds one. That only works while the numbers are contiguous. With ranges 1, 2 and 3, deleting 2 leaves a count of 2, so the next number is 3, which is still taken. I'll switch the query to COALESCE(MAX(FAIXA), 0) plus one. COALESCE keeps the empty case returning 1, as COUNT did. I'm not filling gaps such as reusing 2: the highest number plus one is simpler and never reuses a number deleted from the middle. The Javadoc needs to change to say this.

The test in CadastroPlanosTest creates a Redex, then adds ranges in a loop, each numbered by `getMaxFaixa`. Right after saving range 3, it deletes range 2. The fourth range must get number 4 and save with a result of 1. The test then deletes the Redex so the data it leaves behind stays clean.